When a beacon in the sensors response carries a non-numeric IdleTime, such as "five", parsing stops and every beacon after it is lost. The app then cannot detect them, so treasure hunts and other proximity features break. Such a beacon should still be stored, and later beacons should keep parsing.

Right now, when a beacon's IdleTime is not blank, the code copies it into UtilClass.timeLimitSTR and then calls Long.parseLong to set UtilClass.timeLimit. On a value like "five" this throws a NumberFormatException. According to the existing comment, the catch in doParse then ends the whole parse, and only batches already written stay stored. One bad field in one beacon therefore drops the rest of the response. I'll wrap only the parse in a try/catch for NumberFormatException. On failure, timeLimit keeps its previous value, and timeLimitSTR and beacon.IdleTime still get the string as sent. I'm keeping the raw value instead of falling back to "5", because the blank case already handles the default, and this way the stored row matches what the backend sent.

The last-item-wins behaviour of the shared limit stays as it is, and I'll update the comment to say so. The test should store two beacons for one event, with a non-numeric IdleTime on the first. It should then check that both beacons end up in the beacon table after the event opens.